The library screen has fallen behind the shared APIs it uses. The cached feed source is now generic and is created differently, and the page controller's navigation entry points have been renamed or reshaped. The screen must build against these APIs again. Its feed source must still be rebuilt on reload so a newly selected service gets fresh data, and the share and remove actions must still navigate.

Today MyLibraryFragment builds its presenter with SourceFactory.HOMEFEED.get() cast to a raw CachedSource, once at field initialisation and again in the reload branch of the binding method. It forwards share and remove events to pageController.openArticle(dialogRouter, article, source = presenter) and pageController.openArticleDetails(primaryFragment, article). These calls no longer match the current APIs. CachedSource takes a type parameter. Sources come from SourceFactory.creator.create(). The share path now goes through openSubscriptionFlow, which takes the presenter as feedProvider. Remove now goes to openArticle with the primary fragment and the article.

I'm changing both presenter construction sites to the same expression, so the initial value and the reload value can't drift apart. The comment about refetching on reload stays correct. I cast to CachedSource<*> because the fragment doesn't depend on the element type, and a concrete type argument would only add an unchecked cast. If the factory ever returns something that isn't a CachedSource, the cast fails at runtime, as it does now. I probably also need to check that the new navigation targets actually do what share and remove should do from this screen.

A test should cover three things. First, a reload replaces the presenter with a newly created source. Second, onArticleShare calls openSubscriptionFlow with dialogRouter, the article, and the current presenter. Third, onArticleRemoved calls openArticle with the primary fragment and the article.